The category link test only checks that opening a category deep link lists that category's posts. It never checks that tapping a listed post actually opens that post. A broken hand-off from the list to the post page would go unnoticed, so the test should cover that step too.

Today categoryLinkListsTheCategoryPosts opens "nymf://post?categoryId=2" and waits for a PostsListFragment. It waits until the adapter is non-empty, then asserts there are 8 items, all with category 2. It stops there. The opened UserActivity is passed straight into await, so the test keeps no handle on it to wait for a later screen.

I'll keep the activity in a local variable. After the existing checks, I'll record the first PostModel in the adapter and tap position 0 in the list's recyclerView. PhotoScreensTest.clickItem probably already does this kind of tap, so I'll reuse it rather than write another. Then I'll await a PostFragment on the same activity and assert that its post id matches the one I tapped. Comparing ids ties the opened page to the tapped item, so a page that opens but shows the wrong post still fails. The existing checks stay as they are.